The bill form fragment overrides its view lifecycle callbacks under the opaque names F and P. It should use the standard fragment callbacks, creating the view and then finishing setup once the view exists. That way it reads clearly and stays consistent with the other fragments being moved to the same names.

BillFormFragment extends d0.y_2 and overrides F(inflater, container) to inflate FormBinding, keep binding.rootLayout as contentView and return it. It overrides P(view) to build the EditText grid and set up a loading Dialog with a ProgressBar. The names say nothing about when they run. ProductFragment, SignatureListFragment and HiltFragment are moving from F, P, C, D, J, N and o to onCreateView, onViewCreated, onAttach, onGetLayoutInflater, onResume and getContext. This fragment should follow the same pattern, so I am renaming F to onCreateView and P to onViewCreated, each with the Bundle savedInstanceState parameter. That means importing android.os.Bundle.

The method bodies stay unchanged, and savedInstanceState goes unused here. The @Override annotations only compile if d0.y_2 really declares these signatures, so I need to confirm that the base class is renamed along with the fragments. Any other callers of F or P probably need a look too. A test should check that the form still inflates, that the grid is built once the view exists, and that the loading dialog gets created.